The binding class for MineInfoCollectAct looks up all fifteen clickable rows (head, nickname, sex, birthday, phone, QQ and WeChat binding, address, order and the rest) by hard-coded integer resource IDs. Those numbers are only right for one particular build of the resources. As soon as the layout or any resource changes, the IDs shift and the wrong views, or no views, get bound. The compiler also catches none of this. The bindings should refer to the named view IDs from the app's resources, so they keep working across resource changes and a missing view becomes a compile error. The same cleanup is happening in the sibling binding classes.

Right now the constructor of MineInfoCollectAct_ViewBinding calls ViewFinder.findView fifteen times, each with a literal such as 2131296683 or 2131296698. It keeps each result in its own view* member (viewAvatar, viewNickName, viewGender and so on) and sets a ClickAction that forwards to onClickView. The members exist only so that unbind can detach the listeners. No field on the target is set. The behaviour itself is fine. The problem is the identifiers. A literal resource ID is a snapshot of whatever aapt assigned in one build. It carries no meaning of its own, and nothing ties it to a layout entry. Adding or removing any id-typed resource can renumber these, and then findView either fails or silently hooks the wrong row.

The fix is to replace each literal with the matching constant from com.lordavo.mobile.R: R.id.cl_head, R.id.cl_nickname, R.id.cl_sex, R.id.cl_birthday, R.id.cl_constellation, R.id.cl_phone, R.id.cl_qq_band, R.id.cl_wx_band, R.id.cl_my_address, R.id.cl_device, R.id.cl_position, R.id.cl_picture, R.id.cl_circle, R.id.cl_rent_out and R.id.cl_order. I also need to add the R import. I considered keeping the numbers and adding a comment naming each one. That still leaves them wrong after the next resource change, so the constants are the only real fix. The other binding classes in the app (MineInfoAct_ViewBinding, MineMailConfirmAct_ViewBinding, FacePictureConfirmFragment_ViewBinding, SmartControllerFragment_ViewBinding) are getting the same treatment. Some of them already use R.id for a few lookups, so this keeps the codebase consistent.

The real risk is mapping each number to the right name. I have to go by which member each lookup feeds and by the current generated R values, not by guessing from adjacency. Some pairings are not obvious from the member names: viewAvatar gets cl_head, viewGender gets cl_sex, viewMobileNo gets cl_phone, viewLocation gets cl_position, viewPhoto gets cl_picture and viewRentHouse gets cl_rent_out. I'll check each one against the layout. viewOrder is declared at the bottom of the class but is looked up with the others, and it needs its constant too. The description strings ("method 'onClickView'") stay as they are.

Another point needs a look. The comment says every listener calls the same handler, which switches on the view id. If onClickView in the activity also compares against raw integers, it has to move to the same R.id constants. Otherwise the lookups would be correct while the dispatch silently stops matching. If the handler uses a Java switch on R.id values and the module were ever built as a library, those constants wouldn't be final. In that case the handler would need an if/else chain. That is worth confirming, but it doesn't affect the binding class, where the IDs are plain method arguments.

The rest of the class shouldn't change. Each ClickAction still forwards to onClickView, and unbind still clears the same fifteen members. After the switch, a renamed or deleted view in the layout fails at compile time instead of at runtime, which is the point of doing this.

A test should bind against the real inflated layout and check that all fifteen lookups succeed. It should then perform a click on each row and assert that onClickView receives the view with the expected R.id. That pins down both the mapping and the handler's dispatch. A second check should call unbind and confirm that clicking the rows no longer reaches the target.